When loading audiobooks fails, the error passed back only says "Can't load audiobooks" and drops the underlying cause, which makes failures hard to diagnose. Coroutine cancellation is also swallowed and reported as a load failure. Failures should keep their cause, and cancellation should propagate normally.

In LoadAudiobooksUseCase, the load runs inside a try that returns Result.success with the filtered list from hideForNonMembers(). A catch-all on Throwable turns anything that goes wrong into Result.failure with a fresh Exception("Can't load audiobooks"). That discards the original throwable, so logs and callers never see why the repository call failed. The catch-all also traps CancellationException. When the calling scope is cancelled, the use case returns a failure value instead of letting cancellation unwind, which breaks structured concurrency and can show a bogus error.

I keep the user-facing message and pass the caught throwable as the cause, so callers that read only the message behave as before. Ahead of the general catch I add a catch for CancellationException that rethrows it, using the kotlin.coroutines.cancellation import. Tests should check two things: a repository exception comes back as a failure whose cause is that exception, and cancelling the job during the load propagates cancellation rather than returning a failure.